The task classes hold their injected NpcTracker under names that do not match the type and differ from one class to the next: sessionState, gameState, context, combatState. In NextTileTask the field and constructor parameter are called sessionState, which suggests general session data when the object tracks an NPC and the player's area. We want consistent names that match the type, so readers can see at a glance which dependency each check uses. Behaviour must not change.

NextTileTask gets an NpcTracker and a TeleportRegions through its @Inject constructor and stores them as sessionState and navigationState. In run() it uses sessionState to check isLocalPlayerInArea and isTrackingAnimating, and to get the tracked NPC's distance to the local player when working out tickDiff. The name sessionState says nothing about that. Other tasks call the same NpcTracker gameState, context or combatState, so one object goes by four names across the code. I will call it npcTracker everywhere. That follows the type name and is already the obvious choice. I am keeping navigationState for TeleportRegions here, since it reads well and AttackZilyanaTask is being brought in line with it. ReturnToStartTask keeps startTile for its TeleportRegions for now, so that one still needs a look later.

This is a rename only. I am changing the field, the constructor parameter and the assignment, plus every use in run(). The constants lookups, the isZero, isGreater and isNotEqual helpers and the control flow stay exactly as they are. Injection binds by type, so Guice wiring is unaffected by the rename. The same rename goes into StuckTileRecoveryTask, AttackZilyanaTask, ReturnToStartTask, LootItemsTask and FlickPrayersTask. Related fields that are also drifting get tidied while I am there: playerState becomes navigationState, supplies becomes itemLookup and prayerSelector becomes prayerTracker. A clean compile is the main check. Any existing task tests should pass unchanged, which shows each task still returns the same result for the same tracker state.